Several crypto provider classes look up their own spec classes by string name at runtime and cache the result in static fields. One example is PBEWithSHAAnd3DES, which does this for PBEParameterSpec. A typo or a package rename would only fail at runtime, with a NoClassDefFoundError. We want these references checked by the compiler, so that the code is simpler and refactor-safe.

In PBEWithSHAAnd3DES, the code that gets the salt and iteration count resolves the parameter spec class lazily. It uses a static `pbeParamSpecClass` field, which is filled by a private `getCls` helper that calls `Class.forName("kr.co.dratelix.javax.crypto.spec.PBEParameterSpec")` and turns a ClassNotFoundException into a NoClassDefFoundError. The method already casts the result to PBEParameterSpec, so that class is in scope at compile time. The string lookup adds nothing and only keeps the name out of the compiler's checks. The fix is to pass `PBEParameterSpec.class` straight to `algParams.getParameterSpec` and to drop both the cache field and `getCls`. I could keep the cache and switch only the argument, but a class literal is already constant, so the cache has no purpose.

The same pattern appears in PBEWithSHAAndSEED, PBEWithSHAAndSEEDX, BaseSecureRandom (SHA1Random), the keystore's RawSecretKey check, DESKeyFactory and DHKeyFactory. I will change them all together. In each file the literal has to refer to the same class the string named, so the imports need checking. Behaviour should stay the same: `getParameterSpec` still receives the same Class object, and the existing InvalidParameterSpecException handling does not change. A test should round-trip a PBE encryption through init with parameters and check that the salt and iteration count are read back correctly.